The web helper's public names are confusing: the page-opening function carries a stray "1" suffix, and the load callback methods are misspelled as "loa…". Give them clear, correctly spelled names so callers read naturally and new code doesn't copy the typos.

WebHelper exposes showWeb1, which builds an Intent with the URL and title extras plus a type and starts the activity. The "1" suffix suggests a second variant, but it is unclear whether one exists. The WebLodCallBack interface declares loaBefore, loaComplete and loaError, and SimpleWebLodCallBack overrides each one as a no-op. The behaviour is fine, but the names mislead readers. I'll rename these to showWeb, loadBefore, loadComplete and loadError. I'll keep the signatures, the default type of 0 and the no-op bodies unchanged.

This is a rename only, so every call site has to move with it. That includes DXAgreementDialog's showAgreement and showPrivacy, and the agreement and privacy clicks in DXMeFragment. Any class that implements or overrides the callback methods also needs updating, and I still need to search the project for those. I'll leave the interface name itself alone for now. A successful compile is the main check here. A test could also confirm that showWeb still puts the URL and title extras on the intent it starts.